In CIFSCopyService, the finally blocks release the per-path lock before the remote session path is disconnected. Another user's job can then connect to the same share and lose its connection to our disconnect. The lock should stay held until the disconnect is done.

Right now, in canCopyJobBeSubmitted() and in the block near the encrypted-password handling, the finally block calls lock.unlock() first. Only after that does it call getNativeFacade().disconnectRemotePath() on job.getSessionPath(). That leaves a window. Once the lock is released, another thread waiting on the same lock can connect to the same share with its own credentials. Our later disconnect can then tear down that connection. The fix is to move the unlock after the try/catch around the disconnect. The disconnect still swallows its exceptions and only logs them, so an exception from the disconnect cannot skip the unlock. CRPUtil has the same pattern and gets the same reordering. Other callers of disconnectRemotePath under a lock probably need a look as well.

I'm not moving the disconnect out of the finally. It has to run even when the connect fails partway through, so the finally is the right place. The null check on lock stays in place for paths where no lock was acquired. A test should run two jobs against one session path concurrently. It should check that the second job's connect never overlaps the first job's disconnect. It should also check that the lock is released when the disconnect throws.